The end-of-list check in HomeHealthFragment uses a hard-coded page size of 20. The same literal is repeated in other paginated screens, and any of them can drift from the real page size. Wanted: the end-of-list check uses the app's shared page-size setting.

Right now HomeHealthFragment sets hasReachEnd to true once a loaded page has fewer than 20 items. After that, load-more stays off until a refresh clears the flag. The 20 is a literal that probably stands for the server page size. The same literal shows up in HealthConditionProductActivity, HomeIngredientFragment, HomeProductFragment, HomeFragment, SuggestionsObserver and ContributionHistoryActivity. If the requested page size ever changes, any copy left at 20 will stop paging too early or keep asking for more pages after the end. I'll compare against OSGlobal.itemPerPage from com.landeria.app.misc in every one of those places, so there is a single source for the number.

The comparison stays a strict less-than, so a final page of exactly the full size still needs one more request that returns nothing before paging ends. I still need to check that the requests in the view models actually use the same value as their page size, since that is what makes the check correct. Some comments in the other screens still say "20", which is now misleading. A test should feed a short page and a full page, with sizes taken from itemPerPage, and confirm hasReachEnd is true only for the short one.